The document viewer's disposal handler still types its player as an opaque internal class and calls its teardown through unclear single-letter methods. That no longer lines up with the rest of the viewer, which now creates and listens to a standard Media3 ExoPlayer. The handler needs to accept that same player so the pieces fit together and the code is readable. Disposal has to behave as before: detach the listener, release the player, then reset the loading, error and page-dialog UI state.

Right now PdfDocumentDisposable holds a field of type x6.b0_2 and its constructor takes one too. In dispose() it calls g0 with the viewer's listener and then f0, and the existing comment only calls the second step "f0() runs". After that it clears the loading state to null and sets the error and page-dialog states to FALSE. The code that builds the player is moving to ExoPlayer.Builder, and PlayerListener now implements Player.Listener and holds an ExoPlayer. So this class has to take an ExoPlayer as well, or the construction site will no longer type-check. I read g0 as listener removal and f0 as the release step. The order matters: detach first so no callbacks hit the state holders during or after release. I will use removeListener and release in that same order and update the comment to say "the player is released".

The field keeps its name $document and nothing else changes: the constructor's parameter order, the three UI resets and the closeOnDispose branch after them. I won't rename things here, because this is a type migration, not a cleanup. The call site that builds this object probably needs a look to confirm it passes the ExoPlayer it created. A test should check three things: dispose removes exactly the listener that was passed in, it releases the player after that, and it leaves loading null with error and the page dialog FALSE.